Two parts of the filter recipe code misbehave in edge cases. A sticker animation can show the wrong frame for a given time: near the very end of the animation, right after start padding, and after a range that is set to repeat. A face detector whose initialization fails, for example because its model cannot load, must report that error and still release cleanly. A release that blocks there stalls teardown. Stickers should show the frame the time actually falls in. A failed detector should be releasable, with its internal cleanup run.

For stickers, the contract I want is simple. Time maps to the frame whose interval contains it. Padding frames map to -1, and a repeated range plays its count of times before the frames after it follow. I suspect the current index math in StickerAnimationInfo.getAnimationIndexAtTime probably rounds frame durations, or treats padding and repeats loosely. So I'll fix that and pin the behaviour with concrete cases. At 24 fps, 10 frames last 417 ms. A time of 416 ms must still land in frame 9, not past the end and not wrapped to 0. That is the boundary most likely to break with rounded per-frame durations.

The padded case is 3 images at 10 fps with startPadding 2 and endPadding 1. Sampling every 100 ms from 0 to 500 gives -1, -1, 0, 1, 2, -1. That covers both padding sides and the first image coming exactly on a frame boundary after the padding. The repeated case is 5 frames at 10 fps with repeatRange 1..2 and repeatCount 2. It should give 0, 1, 2, 1, 2, 3, 4 over 0 to 600 ms. Frames after the range must be offset by the extra repetitions, not read as though the repeat never happened.

For FaceDetectorContext, the failure mode I'm worried about is this. initializeIfNeeded throws partway, and release then waits on a state that initialization never reached. I'd rather have release work from any state than add a separate cleanup path for failures, because callers only know to call release. The test builds a minimal subclass whose releaseInternal records that it ran. It uses a FilterRecipeDSLContextImpl whose texture and program factories throw, and an initializer that raises "no model". It checks that exact message comes back to the caller.

Release then runs on a daemon thread with a 10-second join, so a hang fails the test instead of blocking the suite. After it, isReleased must be true and releaseInternal must have run. The detector's own initialization and release handling probably need adjusting to make that hold. Whatever else calls initializeIfNeeded still needs a look to confirm it handles the propagated exception.